From the sign-in screen, "I have an invite code" does not work when the app was not opened with a school URL in its saved state. The code never reaches a school, so it cannot be redeemed. The code should be redeemed at the school the user added last, using the same shared state the code entry screen reads. That way a valid code leads to that school's login, and blank or unknown codes show their errors.

Today InviteCodeViewModel extends BaseViewModel and keeps its own mutable state of InviteCodeState. It builds its SchoolConfig only from savedStateHandle's "schoolUrl". When that key is missing, schoolConfig is built with a null URL, so there is no school to redeem against. The code entry screen's CodeInputViewModel casts mutableState's value to a state class and rebuilds it on each keystroke, so both screens have to agree on one state type. The account settings view model already owns a `state` with a code and error of the same shape. I'll extend accountsettings.AccountSettingsViewModel and point mutableState at that `state`. I won't keep a separate InviteCodeState. CodeInputViewModel then switches to AccountSettingsState.

For the URL, the saved state still wins. If it is null and inviteService.getValue() is present, I'll cast it to inviteapi.InviteService and ask schoolUrl(). The HTTP service answers that with the last stored directory entry. That value can also be null, so the existing null check before v1.f_2.d must stay. A test should add a school by link, then check three cases: a blank code shows "Invalid invite code", an unknown code shows "Invalid code", and an issued code reaches SchoolLoginRoute with that school's URL and the code.